The inefficiency-analysis detail screen and the company-info screen still cast list results to ArrayList by hand, even though the result types already carry the right list type. These casts are now redundant. They should go, so the code relies on the declared types and reads cleanly, with behaviour unchanged.

Right now the ACTION_GET_ANALYSIS_SUCCESS branch takes dateAnalysisSituation from GetInefficiencyAnalysisResultBean and safe-casts it with as? ArrayList. The comment says a null or non-ArrayList value counts as empty and falls through to the failure dialog. The field's declared type is probably already a nullable list of DateAnalysisSituation, so the safe cast adds nothing but noise. I also need to confirm that a non-ArrayList value can't actually occur. Otherwise, dropping the cast would let a non-empty list through where today it shows the failure dialog. Once that is confirmed, I can assign the value straight to list, keep the isNullOrEmpty check, and narrow the comment to cover only null.

SetCompanyInfoActivity has the same pattern: an unchecked cast of data0 to ArrayList<CommonItemEntity> in the else branch. There I can assign data0 directly, provided data0's type already fits data. I'll check that every consumer still compiles against the list type it gets. Tests should pin that null and empty analysis results still show the dialog and non-empty ones still render.